On the medications edit screen, adding or removing entries can fail, or change a list that the database layer handed back, because the screen edits the query result in place. Editing should work reliably and stay separate from the DAO's returned data. The other edit screens need the same behaviour.

Right now `initialize` assigns `medicationDao.loadAll()` straight to `medicationList` and passes that same list to `EditMedicationAdapter`. Whatever the adapter or the save path does to the list, such as adding or removing rows, happens on the list object the DAO returned. I can't be sure that list is a plain mutable list the DAO no longer holds on to. So structural edits may throw, or may reach state the DAO keeps. That is probably the source of the misbehaviour.

The simplest fix is to copy the result into a new `ArrayList` before handing it to the adapter. I'm not adding special mutation handling in the adapter. The copy is shallow, so the `Medication` entities are the same instances, and field edits still land on the objects the save step probably persists. An empty result simply gives an empty mutable list.

The allergies, doctors, insurance, diagnosis and note edit fragments use the same pattern, and so does the note-image list in `AddNoteActivity`. Each needs the same copy, plus a `java.util.ArrayList` import where one is missing. A test should add a row, delete a row and save on the medications screen without an exception. It should also check that reopening the screen shows exactly the saved data.